Several callback parameters in the call log details screen and related activities are still named generically, for example arg0, which hides what they hold. They should be renamed to descriptive names such as savedInstanceState and view so the code reads clearly, without any change in behavior.

Today CalllogDetailsActivity overrides onCreate with a Bundle parameter named arg0 and passes it straight to super.onCreate. Its onClick(View arg0) switches on arg0.getId(), and one case handles R.id.btn_edit_info by building an ACTION_INSERT intent. These placeholder names carry no meaning. The fix is to rename the Bundle to savedInstanceState, the Android convention, and the View to view. Java parameter names play no part in override resolution, so the @Override signatures and the behavior stay exactly the same.

The same kind of generic onClick parameter shows up elsewhere. One listener that only calls activity.finish() gets the same rename to view, and I should probably sweep the remaining arg0-style names across the project so the naming is consistent. The main risk is a missed reference inside a method body, such as the switch on getId(), which the compiler would flag anyway. No new test is needed beyond confirming that the build compiles and the edit button still launches the insert intent.